After logging in and loading the organisation tree, asking the data adapter for the devices of a group by its ID (for example "001002") does not return that group's devices. Listing a group's devices by ID should work, since the UI browses devices per group.

queryGroup walks the groups under the requested ID, defaulting to "001" when groupId is null, and adds each group's info to the result. It never records which devices belong to which group, though the GroupInfo it builds already carries getDevList(). The lookup from group ID to devices in deviceMap, which getDeviceList probably consults, is therefore never filled for the loaded tree. Inside the loop I will put info.getDevList() into deviceMap under info.getGroupId(). That reuses data already at hand and avoids a second query per group.

There is an edge case. A null groupId means the whole tree is reloaded, so entries left from an earlier tree would go stale. I clear deviceMap only in that branch. A partial query for a subtree must keep the other groups' entries. A test should log in, load the tree, and check that listing "001002" gives exactly the expected device names, compared in sorted order.